Two problems appear when generating SWIFT messages. First, when a tag has options, the search stops at the first option whose value is non-null even if that value is blank. Later options that carry real data are skipped, and a blank field can end up in the output instead of the tag being left out. Second, when a field is prefixed with a codeword, or with the `/REPALL/` fallback, its recorded length counts only the codeword, not the whole field. Both results should be correct.

In the option-handling branch, the options are sorted by name through a `TreeMap`, and the loop runs while `value == null`. The flag `returnNull` becomes false only in the branch that calls `result.setValue(value)`, which the updated comment describes as accepting a non-blank value. If an option resolves to an empty string, `value` is no longer null, so the loop exits. Yet `returnNull` is still true, and the final check `(value == null) && returnNull` does not return null. The tag is built from a value that was never accepted. I will drive the loop on `returnNull` instead, so iteration continues until an option is actually accepted. The final check becomes simply `returnNull`, so a tag whose options are all null or blank returns null. That single flag is the one real signal of success. Checking `value` as well is what caused the mismatch.

In the codeword branch, `tagValue` is rebuilt as the codeword, a newline, and the old value, but `tagLength` is set to `codeWord.length()` alone. I will set it to `tagValue.length() + tag.getName().length() + 2`. The 2 probably covers the delimiters around the tag name; I should check that this matches how `tagLength` is computed in the non-codeword path. Tests should cover three cases: a blank first option with a filled second option, where the second is chosen; all options blank, where null is returned; and the length of a `/REPALL/`-prefixed field.